The cash receipt flow moves from the overview screen to the payment screen by handing over the transaction request, the computed receipt amounts, the receipt calculator and the stored transaction as intent extras. Nothing checks that these objects survive parceling, so a broken Parcelable could drop items, VAT records or the document number when the screens switch. The cash receipt test should also cover this hand-off. It should confirm that the data read back matches what went in. Separately, the card-sale part of the test sets an active terminal and should do so without reaching out to the Device API.

The cash receipt test already builds a request, calculates amounts with a calculator, stores a transaction and checks the printed receipt text. Before it switches to card sales, it inserts headers numbered 9 and 10 and writes "prefTerminalIdOfActiveExternalDevice" as "T1" into the app preferences. What it never does is the step the overview performs when it starts the payment screen: putting these objects into a Bundle. I want that step covered here, right where real objects exist, rather than in a separate test that would have to rebuild the whole setup.

To exercise real parceling, I put the four objects into a Bundle under the keys the screens use. Then I write the Bundle into a Parcel, reset the data position and read it back with the test's class loader. A plain Bundle copy would not be enough, because it can keep object references and skip writeToParcel altogether. After reading, I compare the transaction amount with "98.30" using compareTo, so scale differences don't matter. I check that the final amount of the amounts object is 89 and that it has 2 VAT records and 3 item records. The calculator has to come back as a VATCashReceiptCalculator, which shows the concrete type survives and not only some base type. The transaction must keep its 3 items and document number ONE. The Parcel is recycled after the read.

The second issue is in the card step. Writing the terminal id fires the app's own OnSharedPreferenceChangeListener. Judging by the comment I'm adding, that listener probably asks the Device API about the new terminal, which doesn't belong in a unit test. So I unregister SmartPosApp's instance as a listener just before that edit. That is simpler than mocking the device layer, and the card sale still finds the terminal id in preferences, so it still gets a card payment and document number 11.